When the grade/subject selection screen is revisited, for example by returning to it from the back stack, the section and stream option sheets list every entry again, so users see duplicates. Each option should appear exactly once however often the view is recreated.

In ChooseGradeSubjectFragment, sectionList and streamList are ArrayList fields on the fragment instance, and onCreateView appends the section strings (section_a, section_b, section_c and so on) and probably the stream entries each time it runs. A fragment coming back from the back stack keeps its instance but gets a fresh view. So onCreateView runs again on lists that still hold the earlier entries, and each pass adds another copy. The KDoc above onCreateView already describes this bug.

The smallest fix is to clear both lists at the top of onCreateView before refilling them. I could instead fill them once in onCreate or guard with an isEmpty check. Clearing is simpler, and it also picks up fresh resources after a configuration or locale change. I'll reword the KDoc to describe the new behaviour. A test should recreate the view on the same instance and assert that each list holds each entry only once.